Screens that bind to the logged-in user keep rebinding without end, because reading the user's id, nickname or avatar fires a change notice. Getters on the login user should be plain reads, so bound views settle and the red-envelope screens can run and be tested.

LoginUserBean extends BaseBean and is observable. Right now getId(), getNickname() and getAvatar_url() each call notifyChange() before they return their value. A data binding that observes the user reads these getters. The read then raises a change notice, the notice triggers another rebind, and that rebind reads again, so the loop never ends. The doc comment on getId() even notes that notification runs on reads as well as writes. The fix is to take notifyChange() out of the three getters and keep the fallbacks as they are: "0" for a missing or empty id, and "" for an empty nickname or avatar URL.

Writes should still notify. The setters probably already do, but that still needs a look, so that views do update when the user changes. I will update the comment to say that reads notify nothing and to give the reason. The new Robolectric job tests for handing out red envelopes, records and covers log users in and render screens bound to the user. They should now settle instead of spinning, and awaits such as shows(...) should finish.